Two settings accessors in GestureSettings have names that say nothing about what they control. One pair handles the desktop folder preview style, and the other handles the drawer's suggested-apps option. Callers are hard to read and easy to misuse. The accessors should be renamed to match their meaning, and stored settings must keep working.

GestureSettings exposes setDependentListValue/getDependentListValue and setOptionEnabled/isOptionEnabled. Besides a comment in FolderIcon's drawing code on the preview styles, the Javadoc is the only thing that says what they mean: the first pair is the folder preview on the desktop (0 grid, 1 stack, 2 fan), and the second pair covers the suggested apps in the drawer's tab bar. The names look like leftovers from generic preference templates, so call sites such as FolderIcon's drawing code and CheckedResetClickListener read as if they touched something unrelated. I rename the accessors to getFolderPreviewStyle/setFolderPreviewStyle and isDrawerSuggestEnabled/setDrawerSuggestEnabled.

I keep the underlying keys "pref_dependent_list" and "pref_option_enabled" as they are, along with the defaults of 0 and false. Renaming the keys would quietly reset what users have already stored, and that would need a migration this change doesn't justify. Every caller has to move to the new names: FolderIcon and CheckedResetClickListener do, and others probably exist and still need a look. A preference XML may also refer to these keys directly, which is one more reason to leave them alone. A test should check that a value written under the old key reads back through the new getters.